The "Şifremi unuttum" (forgot password) dialog on the sign-in screen gets as far as sending the reset request and then fails, because the request never leaves the app. Confirming a login should send the reset request for that account to the sign-in service, so users can actually recover their password.

Today `AppStateHolder.post` just throws `UnsupportedOperationException`. Any account request handed to it, such as the `{"is":"sifre_sifirla", ...}` shape the doc comment mentions, fails right away. The forgot-password flow in the sign-in activity probably calls it once the login field is non-blank. I want it to return an `ApiTask` that completes asynchronously. So I create a `TaskSource` and schedule a `TaskRunner` on `ThreadPools.background`. The runner builds an OkHttp POST of the JSON body to `ApiClient.baseUrl + "/auth/v1/hesap"` with an `apikey` header and runs it through the shared `ThreadPools.CLIENT`. It then parses the body with `JSONTokener.nextValue` and passes the result to `SortUtils.unwrap`, which I assume matches how other replies are unwrapped. The response goes in try-with-resources so the connection is always closed. I reuse the existing pool and client instead of starting a thread of my own. The byte argument to `TaskRunner` is unclear to me, so I still need to check what it selects.

The existing jG6 test checks only the dialog title, the prefilled login and the blank-input toast. I'm extending it to run against a `StubServer`. After a real login is entered, the server should receive one `sifre_sifirlama` row whose `girdi` is the entered login. The test should also wait for the toast "Şifre sıfırlama bağlantısı gönderildi".